The Robolectric UI tests depend on hand-picked wait durations, such as 3000, 5000 or 20000 ms passed to follow, and on fixed run sleeps. That makes them slow where the guess is too long and flaky where it is too short. Tests should wait for the condition they actually need, whether a new screen appears or loading finishes, so they pass quickly and reliably.

In this test, showsTheOfferFieldsSalaryInfoAndMapButton clicks the first search result and then calls AppDriver.follow(5000) to reach the JobOfferSwiperActivity before reading the pager's first fragment. The 5000 is a guess about how long the transition takes. Other tests pass different guesses for the same kind of wait (3000, 20000), which shows the number carries no real meaning. I want follow to decide for itself when the next activity has appeared, so the test calls the no-argument follow() and the guessed constant goes away.

I have to update every caller across the suite the same way. That includes the swiper setups in OfferSwipeTest and OfferApplyTest, plus the login, register, splash and search tests. Fixed run sleeps that wait for loading should become condition waits such as runUntil or runUntilLoaded. Here the check is that follow() still returns a swiper whose first page has a view to inspect. I should confirm the fragment's view exists at that point and that no separate wait is needed for it.